On the AWS IoT path, the settings screens do not always show the spa's reply. On the filtration screen, pressing the filter button changes the spa's filter state, but the status text stays at its old value instead of switching between idle and filtering. Over the legacy broker this works. Every screen fed by these callbacks should redraw when a new message arrives, as it does over the legacy broker. The partial state that builds up across messages must still carry over, because some data only becomes complete after several messages.

Each handler in DynamicMqttCallback maps the incoming payload into one or more of the accumulators declared as interface fields: newSpaboyLive, newSpaSettings, newSpaLive, newSpaInformation, and the others. It then passes those same accumulators to the listeners. Interface fields are static and final, so every message hands every listener the same object, mutated in place. The only exception is handleHeartbeat, which already builds a fresh Heartbeat for each message so receivers can keep it.

That explains the stuck filtration status. A screen that keeps the last value it drew and compares the incoming one against it probably holds a reference to the accumulator itself. When the spa's reply arrives, the accumulator has already been updated, so the kept value and the new value are the same object and look identical. The screen decides nothing changed and skips the redraw. Over the legacy broker each message arrives as a new object, so the comparison works there.

I can't drop the accumulators or reset them for each message. The class comment and the handlers depend on partial state carrying over. Constants can complete spa settings that a settings message started, in either order, and Live fills part of the settings too. Moving the state into instance fields isn't possible on an interface. Writing a copy method for each model would touch many classes. Instead, I'll keep accumulating exactly as now and give each listener a copy. A small static helper on the interface can do that generically with a Gson round trip, serialising the accumulator and parsing it back into accumulator.getClass(). Gson is already used here for every payload. Every onReceived call in handleLive, handleSett, handleConst and handleError then passes the copy. The heartbeat comment no longer needs to say it is unlike the others, and the class comment should note that listeners get a value of their own.

Calls to setLastCompleted on SpaboySettings, SpaSettings and PeakSettings still receive the accumulator itself, not a copy. I'll leave that as is in this change. One caveat of the round trip: anything Gson does not serialise, such as transient fields, will come back at its default in the copy. I should check the model classes for such fields before relying on this. Copying on every message costs a serialise and parse per listener call, which is small next to parsing the payload.

The completeness gates stay exactly as they are. Spaboy live, spa info, peak settings, spa config and errors are sent on every message. Spaboy settings, spa live and spa settings are sent only once isComplete is true. Only the object handed over changes.

The test should go through the real flow over AWS IoT. Log in as sam, pick the first row in the ChooseSpaDialog chooser (which should open the cabin spa the test reads back), and open the settings and then the filtration screen. Wait until the status text matches the spa's current filterState, whether idle or filtering. Then press the filtration button and wait for the status to flip. Finally, assert that the device's filterState became 2 if it was idle and 0 otherwise. This checks both that the command reached the spa and that the screen redraws from the reply.